When the server answers with 408 or a gateway answers with 504, the older screens have no clear way to tell that the request timed out. Instead they treat it like any other failure. They should get a distinct timeout signal, so users see a "took too long, please try again" message rather than a generic error.

BrivevikDAO already has a method that inspects an HTTP response. It reads the entity's content length and has a TODO branch. Nothing there separates a timeout status from other failures, so the old screens' handlers cannot react to a timeout in a specific way. I want a small public helper that takes the status code and throws the project's TimeoutException when the code is HttpStatus.SC_REQUEST_TIMEOUT or SC_GATEWAY_TIMEOUT. The exception carries a user-facing message. For any other code the helper does nothing.

I prefer a checked exception over a return flag because the old handlers can catch it and show its message directly. I import TimeoutException from the app package, not java.util.concurrent. The call sites that pass the status code, and the catch blocks in the old screens, live elsewhere and probably need updating as well. A test should check that 408 and 504 both throw with that message, and that codes like 200, 500 and 503 do not throw.